Every test class that needs a signed-in visitor, including VideoTest, MainScreenTest, BrowseTest and LibraryTest, writes out its own copy of the IMEI visitor-login sequence in setup. The copies already drift from one another. Visitor login should be set up once, in one place, so every test class gets the same behavior.

Today VideoTest's setup stores the mock server from TestSupport.server() in host. It then calls LogonHandler.imeiLogin(app, null, callback), where the callback flips a one-element boolean array. It spins on TestSupport.until("visitor login", ...) until the flag is set. MainScreenTest, BrowseTest and LibraryTest each repeat the same thing, with an anonymous LogonHandlerListener where VideoTest uses a lambda. In those three, TestSupport.server() is called first without keeping the result. I want a single TestSupport.visitorLogin() that all of them call, and I can then drop the LogonHandler imports.

The other three no longer call TestSupport.server() themselves. So visitorLogin probably needs to start the server before it logs in, or those classes lose their mock backend. VideoTest still keeps its own server() call because it needs host, which means a repeated server() call must be harmless; I still need to check that. The helper also has to keep the "visitor login" wait, so that each test starts only after the callback has fired.